The hot-records list on the beat screen still points at the old recycler adapter, `BeatHotRecordsAdapter`, from the karaoke UI adapter package. That adapter is being consolidated into `HotRecordAdapter` in the app's shared adapter package, which exposes its listener as a property. Both the fragment and the item decoration need to work with the consolidated adapter. The user-facing behaviour should not change: grid offsets still apply, tapping a record still opens the player and logs its event, and scrolling to the footer still behaves as before.

Right now `BeatHotRecordsFragment` imports `BeatHotRecordsAdapter`, stores it in a nullable `adapter` field, and builds it with the item decoration, the grid layout manager and the presenter. It wires up clicks through a `setListener` call that takes an anonymous `HotRecordListener`. In that listener, `onRecordClick` asks `presenter.loadSongs(null)` for songs, and only when that returns a value does it open the player and log "beat_featuredRecord_open". The scroll listener checks `adapter is BeatHotRecordsAdapter` before reading the layout manager for the footer logic. The adapter is moving to `app.ui.adapter.HotRecordAdapter`, so every one of those references has to follow it.

I'll swap the import, the field type, the constructor and the type check in `onScrolled` to `HotRecordAdapter`. The constructor keeps the same three arguments. The listener becomes a plain `listener` property, so I assign the anonymous object directly instead of calling a setter. The body of `onRecordClick` stays exactly as it is, including the null path where nothing opens and nothing is logged. I'll probably leave the fragment's name and the `beatHotRecords` field alone so this stays a reference move rather than a rename.

`BeatHotRecordsItemDecoration` depends on a `BeatHotRecordsAdapter` too, though it imports it from the `adapter` package. It returns early unless `parent.adapter` is the hot-records adapter, then casts to it. That check and cast, plus the comment next to them, have to point at `HotRecordAdapter` too. If they don't, the type check quietly fails and the grid loses its offsets with no error. A test should confirm three things: the decoration still adds offsets when the new adapter is attached, a record click still opens the player only when `loadSongs` returns songs, and the `is` check in the scroll listener still matches so the footer logic runs.